The service's setters have names that do not match what they write: the Years checkbox in the tabs-and-lists settings calls a method named for equalizer visibility, and the "load artist images" toggle calls one named for showing album art. This makes the settings code hard to trust and easy to break. Callers should use setter names that say which preference they change, with no change in behaviour.

MainService's setEqualizerVisible only assigns showYearsCategoryOnHomeWindow, so the Years checkbox already stores the right value under the wrong name. I will rename it to setShowYearsCategory. The artist-images handler flips loadArtistImages and passes it to setShowAlbumArt. I still need to check that method's body, but it probably writes the artist-images-in-lists preference, so its new name is setLoadArtistImagesInLists. This is part of a wider pass that renames MainService setters after the fields they assign. I rename rather than add well-named wrappers, because wrappers would keep the misleading names alive.

Every caller of the old names has to move together. If a caller is missed, it either fails to compile or, worse, binds to a method that now has a different meaning. So I will search the project for each old name. Several other calls in the same checkbox-saving block, such as setLoudnessEnabled for folders, still look oddly named and need a look too. Because the values and fields stay the same, a test should only confirm that toggling the Years and artist-images checkboxes still updates those same service fields.